On the video details screen, the share link always uses videoIdPass, even when the screen has a content ID for the item, so it can point to the wrong page. The trailer button also appears for every video, including ones with no trailer. The link should use the content ID when there is one, and the trailer button should appear only when the video has a trailer.

The share handler builds an ACTION_SEND intent whose text is the video URL with videoIdPass appended. When the activity holds a contentID, that is the identifier the link should carry, so I use contentID and fall back to videoIdPass when it is null. I keep the fallback because contentID is probably not set on every entry path, and a link ending in "null" would be worse than today's behaviour.

In the details response handling, layoutTrailer is shown unconditionally next to the download and favourite layouts. I show it only when response.trailer is true. That check uses !!, so it throws if the field comes back null; I still need to confirm that the API always sends it, or compare against true instead. I also need to check that layoutTrailer starts hidden and is hidden again on reuse, because this branch never hides it.

A test should cover two things. The shared text uses contentID when it is set and videoIdPass otherwise. The trailer layout stays hidden when trailer is false.